InitializerFactory does not work as a real ViewModelProvider.Factory. Its create method takes a narrower extras type than the interface declares, so it does not override the interface method. It should accept any CreationExtras, so that providers and callers passing ordinary extras reach the initializers.

The interface method is create(modelClass: Class<T>, extras: CreationExtras). Our version declares its extras parameter as MutableCreationExtras. Kotlin does not let an override narrow a parameter type, so the `override` modifier matches nothing. The class is then either rejected by the compiler or, at best, never called through the interface. The fix is to declare the parameter as CreationExtras and import it from androidx.lifecycle.viewmodel. Keeping the mutable type and adding an unchecked cast would still fail for callers that hand in read-only extras, such as an empty instance. Nothing about the factory needs mutable extras to pick an initializer.

The body, which loops over initializers and lets a later match replace an earlier one, probably stays as it is. I still need to check that it never calls a mutating method on extras. If it does, that code must change once the parameter is read-only. A test should obtain a model through a ViewModelProvider built with this factory. It should also call create directly with CreationExtras.Empty, and confirm that only an initializer whose clazz equals the requested class exactly is used, with the last matching one winning.